The request builders no longer compile against the shared networking and app utilities. RequestConfig now exposes its url, tag, method, body and callbacks as plain properties instead of setter functions. The JSON parser, app context and loading-dialog helper each have one canonical accessor now. The old names used here are gone. Separately, when a successful response carries an alert and no data, the builder shows the reward's message instead of the alert's. If there is no reward this crashes, and otherwise the user sees the wrong text. The builder should compile against the current APIs and show the alert's own message.

Today `configureRequest` fills in a `RequestConfig` through setter calls: `setUrl`, `setTag`, `setMethod`, `setBody`, `setOnSuccess`, `setOnError` and `setOnStart`. It reaches the parser with `JsonParser.gson()`, the context with `AppApplication.context()`, and clears the dialog with `DialogHelper.clear()`. None of those forms match the shared APIs any more. Sibling builders use yet other spellings, such as `parser()`, `getInstance()`, `getAppContext()`, `currentContext()`, `dismiss()` and `hideLoading()`. They all need to move to the same set: property assignment on the config, `JsonParser.gson`, `AppApplication.appContext` and `DialogHelper.dismissLoading()`.

I'll write the assignments inside the `apply` block with an explicit `this.`. The builder's own constructor values are also named `url`, `tag`, `method` and `onError`, so a bare `url = url` would be ambiguous or assign to itself. The config's `onError` property in particular must not be confused with the captured `onError` callback, which the error lambda still calls. The start callback has no setter anymore. It gets assigned to the config's `onFinish` property, matching the other builders. I should still check in `RequestConfig` that this is the hook that fires when the request starts, because the name suggests otherwise.

The real behaviour fix is in the success path. When the response has code 0, `model.alert != null` and `model.data == null`, the code currently reads `model.reward!!.msg`. That is the wrong message whenever a reward is also present, and a null-pointer crash inside the main-thread coroutine when it isn't. That branch should read `model.alert!!.msg`. The reward branch stays as it is, and alert keeps its priority over reward. The rest of the flow keeps its current shape:
- An empty or null tag leaves the tag unset.
- Null params send no body.
- A non-String payload throws before parsing.
- Any non-zero error code goes to the error path.

A test should pin down several things. Url, method, tag and body land on the config, and an empty tag or null params leave those fields untouched. An alert-only response with no reward shows the alert's text and does not crash. A reward-only response shows the reward's text. A transport error with no `onError` dismisses the loading dialog and shows the `network_low` string. When `onError` is supplied, it receives the code, message and exception instead.